Menu and listener classes are cluttered with redundant downcasts, such as (BaseScreen) screen, written just to call methods and fields the reference type already exposes. These casts hide intent and make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, so the calls read directly.

In KeyMenu, onMarkReached, refreshHandlers and moveHandlerTo each call isScheduled through ((BaseScreen) screen). The same field is already used uncast for isCurrentMedia, hasScreen and getStatusPanel, so its declared type probably also reaches isScheduled. That makes the cast pure noise. I drop it only where the call resolves on the declared type. I leave ((BaseScreen) screen).enqueue in moveHandlerTo alone unless I confirm enqueue is visible without the cast. Elsewhere, TimedOverlayMenu calls app.enqueue uncast, but app may have a different type, so that settles nothing here.

Behaviour must not change. The condition in onMarkReached keeps the same operands and order, and refreshHandlers still re-attaches handlers only when pressAction is scheduled. Related classes such as MarkListener, PlayMenuButton, ConfirmMenuView and VersionSwitchXlet get the same cleanup on their player, app and self references. A compile of the whole project is the main check. A test should confirm that reaching the show mark with no screen and no scheduled idleAction still deactivates, and that moveHandlerTo still re-enqueues a scheduled pressAction.